The summary screens build their table cells and totals through a lot of throwaway local variables. A formatted string is stored in a local, or copied into a second local, only to be passed straight on to a list, a field or a text view. The return summary and the items summary both do this repeatedly. The noise makes the number-formatting branches harder to read and review than they need to be. The aim is a cleanup that reads more directly and leaves every displayed value, including the "?" and "null" fallbacks, exactly as it is today.

In the return summary fragment, every place that formats a number follows the same pattern. For cost, market value, per-item return and the total return, the code picks one of three formats depending on the size of the value. Below 100 it uses valueFormat. From 100 up to 10000000000D it uses quantityFormat. Above that it uses excessiveFormat. Each branch declares a String such as costString, mvString, mValueString, returnString or totalReturnString, and then immediately adds it to row_cost, row_value or row_return at index i, or assigns it to totalReturns. The custom-price path works the same way. It reads getCustomGSRAsString() into customGSRString before assigning it to gsrp, and it reads getCustomPriceAsDouble() into customPriceAsDouble before wrapping it with Double.toString for xag. None of these locals is used a second time.

Nothing is broken here. The problem is readability, because each three-way branch carries twice the lines it needs. My approach is to inline each temporary into the call or assignment that consumes it. I am deliberately leaving the structure alone. The code invites pulling the three-band choice into a single helper that takes a double and returns a string, since the same ladder appears five times. That would change the shape of the logic, and a reviewer would then have to confirm that each band boundary survived intact. Inlining can be checked by eye, branch by branch, so this pass stays mechanical. The redundant mv >= 100 style conditions also stay as they are, because touching them is a separate decision.

Evaluation order is the main thing to confirm. Each format call has no side effects apart from producing the string, and the list insertion still happens at the same index with the same content. The branches that add "?" when cost is not positive are not touched. Neither is the accumulation of totalReturn, which only happens when cost > 0. Each custom price check still creates a CustomPriceHelper with getContext() in its custom branch. Inlining the getter calls keeps one call per helper, so the number of calls is unchanged. In the non-custom path, gsrp still falls back to getString("gs_ratio", null) and xag to getString("xag", "").

The items summary fragment has the same habit, so I am cleaning it in the same pass. The row_ASW branches split at 10000000001.00 between finenessFormat and excessiveFormat, and they get the same inlining. The total value assignment gets it too. The total quantity goes through formattedQuantity and then a second local called string before landing in totalQuantitys. That collapses to a single formatterQuantity.format(totalQuantity); the doubled parentheses around the argument were harmless. The DUMMY and DUMMY2 finals in the total row are inlined into setText("" + totalASWs) and setText("" + totalValues). I have to keep the concatenation with the empty string there. The comment explains that a null total shows up as the text "null", and dropping the concatenation would change that behaviour.

I am not adding or renaming any identifiers that other code could depend on. The touched locals were all block-scoped, so nothing outside them can refer to them. Whether other fragments use the same pattern probably deserves a look later, but that is outside this pass.

For tests, I want fixed inputs that straddle each boundary in both fragments. On the return side that means values just under 100, exactly 100, and something above 10000000000. On the items side it means values just under and at or above 10000000001. Assertions should cover the strings stored in row_cost, row_value, row_return, row_ASW, totalReturns, totalValues and totalQuantitys. They should also pin the "?" cell for zero cost, the "0" total text when there are no return items, and the "null" rendering when a total is missing. If those snapshots match before and after, the cleanup has not changed anything the user sees.